Sharing a QR code as an image goes through MediaStore.Images.Media.insertImage, and the result is used without a check. When the media store takes no image, the app should share nothing and not fail, while still leaving a gallery copy when the save works.

Right now the share path in MainActivity calls MediaStore.Images.Media.insertImage and declares the result a non-null String. It turns that string into a uri and sends an ACTION_SEND intent with it. If insertImage gives null because the store refuses the write, this crashes. The app already has imageSaver.SaveImage, which writes a PNG through the resolver. It writes under a display name with an image/png MIME type, which matches the share type. So I make SaveImage return the Uri, or null when the insert fails. It also returns null when the stream can't be written, and then it deletes the half-made row, as insertImage does. The share block then runs only inside a let on that Uri. clearForShareBitmap still runs either way, so a failed share does not try again on every recomposition.

Using one saver keeps save-to-gallery and share alike. Tests need a MediaProvider registered under MediaStore.AUTHORITY in Robolectric. They should check two things. A successful share sends an image/png intent whose EXTRA_STREAM is a readable PNG. A refused insert starts no activity and still clears the bitmap.